The share sheet does not build against the current share-handling helpers. The shared handler that carries out a tapped share option, and the suggestion-row click handler, now expect the newer gatekeeper store type. The sheet still looks up the service and holds it as the older type, so the types no longer match. The sheet needs to hand over the store in the type those helpers take, so that tapping a share option or a suggestion keeps working.

In two places the component fetches the gatekeeper service and casts it to GatekeeperStore. Both use ServiceLocator.getScoped(2, 49377, this.scopedContext). One is in the main render path, next to the mention, navigation and profile-link helpers. The other is in the share-option path, which also reads the mentions accessor from sharesheetState. The helpers that receive this object now declare GatekeeperStore2 as the parameter type. ShareActionHelper.handleShare does, and so does the constructor of the poll-option click handler. The old cast therefore produces the wrong static type. My fix is to change the local's declared type and cast to GatekeeperStore2 at both sites. The scoped lookup key and the variable name stay the same, so later uses do not need touching. I am not wrapping or adapting the old type, because the helpers never call anything on the object. Casting to what they expect is the smallest consistent change.

The risk is at runtime. If the service registered under that scoped key is not actually a GatekeeperStore2, the cast will fail. I still need to check what the locator binds for id 49377, and also check whether other callers elsewhere keep casting the same key to the old type. I should also look through this component for any remaining GatekeeperStore-typed uses. A test should render the sheet and tap both a plain share option and a suggestion. It should confirm that the store resolves without a cast error and that the share reaches the handler with the expected text.